The test seed users carry certification numbers such as "CERT-7" and "C-1". Real accounts only ever have purely numeric certification numbers. Test fixtures should use realistic numeric values so the tests exercise the app the way production data would and do not depend on formats that never occur.

Every test seed I touch defines a single user in a JSON string. The user has username, organization, resource_id, machine_type and a certification_number. That last field is currently a prefixed string like "CERT-7", or "C-1" in the work-data helper. The app probably treats certification numbers as digits only, perhaps parsing them or sending them on as numbers. A non-numeric fixture could then hide bugs, or break once that handling becomes strict. Changing the seeds is the simplest fix, and I avoid loosening app code just to accept formats that never occur in practice. In the InstanceIDListenerService test I set the value to "7", matching the existing "-7" identifiers.

The value stays a JSON string, only its content changes. I keep registration_number "XYZ-7" and "R-1" as they are. This prefixed format appears in the seed strings across the other test classes and helpers, and they all need the same kind of edit so no fixture keeps the old format. I still need to search for any test that asserts the certification number text on screen or in a request, since those expectations must also change to the numeric value.